When a download fails, the app leaves the partial or empty file behind on disk: regular downloads, the temporary licence file fetched before an LCP import, and the files fetched when swapping publication versions or importing books. These orphans waste storage and can be mistaken for valid files later. Failed downloads should leave nothing behind. Separately, tearing down the download helper never actually disposes its pending subscriptions, and it should.

The download failure handler in `FileDownloadUtilities` bumps `failureCount`, notifies listeners and looks up the model, but nothing removes the file at `downloadInfo.filePath`. In the LCP path, `fileStorage.createTempFile("lcpl")` creates a file first, and if `downloadToFile(...).getOrThrow()` throws, that temp file stays behind. The fix is to delete the file in the failure handler. In the LCP path, I catch the exception, delete the temp file, and rethrow. I avoid swallowing the failure or switching to a `Result`-style flow, because the existing comment depends on the exception propagating so that no `LCPBookImportEvent` is posted. Deleting a file that does not exist just returns false, so that case is harmless. The version-swap and book-import helpers have the same leak in their failure branches and need the same cleanup.

While I'm in `destroy()`, I'll fix the check: it only calls `dispose()` when `isDisposed == true`, which means live subscriptions are never disposed. I'll invert it to `== false`, which also does nothing when the disposable is null. A test should force a failing download and assert three things: the temp or destination file no longer exists, the exception still surfaces, and no import event is posted. It should also check that `destroy()` leaves the composite disposed.